On the registration screen, two things leave the user stuck. If fetching the Firebase Dynamic Link fails, the progress dialog stays up and registration never continues. The back button also does nothing when the current fragment is not one of the handled cases, or when there is no fragment. Both should let the user carry on normally.

The dynamic-link failure listener in RegisterActivity only logs the error. I expect the success path to hide the progress dialog and go on to the registration settings presenter. The failure path does neither, so the dialog spins forever and the flow stops. I'll have the failure branch do what the success path probably does when there is no link: call Commons.hideProgressDialog() and then callRegistrationSettingsPresenter(null). I still need to check that callRegistrationSettingsPresenter accepts null, meaning "no deep-link data", without crashing.

In onBackPressed, the switch on the current fragment's class name only handles specific fragments, like EnterAccessCodeFragment going to SelectCpFragment. Any other fragment matches no case. The outer condition being false also does nothing, so back is swallowed. I'll add a default branch and an else branch that both call super.onBackPressed(). Tests should cover the failure listener dismissing the dialog and proceeding. They should also cover back on an unlisted fragment, and back with the outer condition false, both finishing or popping the screen as normal.